Deleting an instance through the instance management endpoint succeeds no matter which host asks, so one portal can remove another portal's registration. Only the host the instance is registered to should be able to delete it. Editing also mishandles custom page definitions and shows "null" for pages without text.

In the delete branch of PSMConnectorMgmt, the instance id is parsed and handed straight to deleteInstance. It never compares the caller's remote address with the instance. I will parse the id once and call instances.checkAccess with servletRequest.getRemoteAddr(). When that fails I return "false" and skip the delete. This keeps the "true"/"false" string the callers already expect. The test saves an instance registered to a different address, asserts that delete returns "false" and that findById still finds it, and then deletes the test's own instance as before.

Nearby, createCustomDefinition checks existsByEndpoint on the "custom_" name. The definition it builds stores that name as its definition, so the check probably misses or matches the wrong row. Checking findByDefinition for null matches the lookup in the else branch. The edit-form test first visits the custom_ endpoint so a stray row exists, and still expects only one definition. The admin textarea and the view both print null text as "null", so both should print an empty string.